The bitmap download task is harder to read than it needs to be. The HTTP connection sits in a variable called `reader`, even though it is a connection and not a reader. The result bitmap is declared early and only returned many lines later. Tidy this so the code says what it means, without changing how images are fetched, sampled or decoded.

Today the task opens the URL and casts it to HttpURLConnection, storing it in a local named `reader`. It asks for an identity encoding, buffers the body into a byte array inside a try/finally that disconnects, then decodes twice: once for bounds and once for pixels with a computed inSampleSize. The name `reader` is misleading because the object is the connection itself. I will call it `connection` and open it in one expression, since the separate `url` local is used only once. The `resultBitmap` variable is declared with no value above the sample-size loop, assigned from the second decode, and then returned. That makes readers look for other assignments that do not exist. Returning the `use` expression directly removes that detour.

This is a pure rename and restructure. The request property, the 8192 buffer sizing, the finally-disconnect, the sampling loop and the IOException catch all stay as they are. The return value stays nullable because decodeStream can return null. A companion cleanup in the audio setup code inlines `e.message` into its log string in the same spirit. Any test should pin down behaviour, not structure. A large image should still come back downsampled to roughly 500px. An unreachable URL should still go through the IOException path, and the connection should still be disconnected.